In Detail, the email-sharing click handler keeps the FileProvider URI for the cached PDF in a variable named uriimages. The shared file is a PDF, not an image, so the name misleads anyone reading the code. The wanted outcome is a name that matches what the handler shares, with no change in behaviour.

The email-sharing handler builds a File for the cached PDF and gets a content URI from FileProvider.getUriForFile with the "com.PrilaLia.fieldguide.provider" authority. It stores that URI as uriimages, then passes it as EXTRA_STREAM on an intent typed "application/pdf". The name says images, but the value is a PDF URI. The other share handler in this class, the one that calls setClipData, already calls the same thing uri. I am also renaming the related File variables to pdfFile across this class, so uri here keeps the naming consistent.

This is a pure rename. I change the declaration and its single use in putExtra together. Before renaming I need to check that no other uri is in scope in this handler, so the new name does not shadow or collide with one. The intent type, the read-permission flag and the chooser call all stay as they are. No test can see the difference. A build and a quick share of a PDF are enough to confirm nothing broke.